The network client in this file is written against types with unclear names (a0_2, x_2, e0_2, t_2 and so on, with methods like a(), g(), K()) that do not line up with the okhttp3 API the rest of the project now uses. TokenIntercepter, for one, already implements okhttp3's Interceptor. The client should build on the standard OkHttp builder, interceptor, request and response types and behave exactly as it does now. The API base address and the local model address are also fixed in code. They should be overridable through the tuwen.baseUrl and tuwen.localModelUrl system properties, keeping today's values as defaults, so testers can point the app elsewhere without editing source.

Right now getOkHttpClent starts a builder with a0_2().x(), adds TokenIntercepter and then LogInterceptor through builder.a, sets three 60-second timeouts with e, R and T, turns retry on with S(true) and builds with c(). LogInterceptor implements x_2. It times chain.proceed, reads the body's content type and its full string, and logs the request. For a POST whose body is a t_2 it walks the fields with c(), a(i) and b(i), and it returns response.K().b(f0_2.c(mediaType, content)).c(). These names tell a reader nothing, and they do not match the okhttp3 types TokenIntercepter already uses, such as chain.request().url and newBuilder(). That is the real problem: one client has its two interceptors written against two different vocabularies.

I am moving everything onto okhttp3. The builder becomes OkHttpClient().newBuilder(), with addInterceptor, connectTimeout, readTimeout and writeTimeout, all still 60 seconds. It keeps retryOnConnectionFailure(true), builds with build(), and keeps the same interceptor order, token first and log second. The positional calls map cleanly from what each one does. Request method and body become request.method and request.body. The form type becomes FormBody, and its size and field accessors become size, encodedName and encodedValue. I use the encoded accessors on purpose, so the log shows the fields as they go on the wire, percent-encoding included. The response side becomes response.body, newBuilder().body(...).build(), and content.toResponseBody(mediaType) through the ResponseBody companion import. A separate logging interceptor object is also created and set to BODY level. That wiring still needs a look on its own.

For the addresses I cannot keep BASE_URL as a const, because System.getProperty is not a compile-time value. It becomes a plain val that reads tuwen.baseUrl with the current address as the default. I could have used a build-config field instead. A system property needs no build variant, though, and it can be set for a single run. LOCAL_MODEL_URL becomes public, reads tuwen.localModelUrl, and defaults to the emulator-host address used today. TokenIntercepter matches that same string literal to skip the common headers, so it has to read RetrofitClient.LOCAL_MODEL_URL. Otherwise an override would leave it checking the old address. The STS address in Constants gets the same treatment under tuwen.stsUrl, and TokenIntercepter falls back to an empty string when getAppVersion returns null.

Now the edge cases. LogInterceptor still uses body!!, so a response with no body throws before the log starts, just as it does now. A null content type goes through toResponseBody without trouble. Reading the body with string() drains it, which is exactly why the response is rebuilt with the captured text. Large or streamed responses are held in memory the whole way, as before. Form posts with no fields reach the guard that skips trimming the trailing comma. Non-form POST bodies log nothing field by field. The properties are read once, when RetrofitClient first loads, so anyone setting them must do so before the first network call.

Beyond this file, anything else that referred to the old names needs moving to okhttp3 too. TokenIntercepter and the repository layer already import okhttp3, and the build probably needs the okhttp3 logging artifact for HttpLoggingInterceptor. The view model also now calls renamed repository methods, which I need to keep consistent.

A test should pin several things down. With no properties set, the base and local URLs equal today's values. When tuwen.baseUrl is set before first use, the built Retrofit targets that address. A response passed through LogInterceptor comes back with the same body text and content type, and it can still be read after logging. A FormBody POST logs name=value pairs with no trailing comma. Requests to LOCAL_MODEL_URL, overridden or not, pass through TokenIntercepter without the common headers.